The update check flow in UpdateCheckTask, and its neighbours in UpdateManager and UpdateUiState, is cluttered with noise that makes the state transitions hard to read. Every state update is preceded by a bare getClass() call on the flow. Null arguments carry redundant casts like (Object) null and (String) null. These statements do nothing useful for the reader. The wanted outcome is update-check code that reads plainly, with each state change stated once, while the messages, masks and ordering of updates stay exactly as they are today.

Right now UpdateCheckTask builds an UpdateUiState for each outcome and pushes it into mutableStateFlow with updateState. There are five outcomes: the initial "checking" state via copy with mask 126, "new version available" with mask 61, "needs higher Android API" with mask 63, "already latest" with mask 63, and the failure state with mask 127. Each push is preceded by mutableStateFlow.getClass(), and the first argument is written as (Object) null. The failure state also passes (String) null for the version. The getClass() calls are probably there only as null checks on the flow reference. They add nothing to the logic, and the casts are redundant wherever the overload resolves unambiguously.

I'll drop the getClass() calls and the casts but keep every constructor argument, mask and message string untouched, so behaviour is unchanged. The one difference is what happens if mutableStateFlow were ever null. Instead of failing at getClass(), it would fail at updateState a line later, still inside the same try or catch scope. I'm accepting that. Before dropping the casts, I need to confirm that updateState and the UpdateUiState(int, String, String) constructor have no overload that a bare null would make ambiguous, or the code won't compile.

The same cleanup applies alongside. In UpdateManager I'll remove the unused TimeUnit local and its import along with the Pattern import, drop the getClass() on httpClient, and call .matcher on APK_NAME_PATTERN.pattern and SHA256_PATTERN.pattern directly. That only works if the pattern field is already typed as Pattern, which I still need to check. I'll also drop the redundant .toString() on the exception message and the getClass() in UpdateUiState.copy. Tests should pin the resulting state for each branch: mask, version and message, including the failure message fallback.